Tapping "try" on a search prompt builds its model item through a hard-coded default-argument bit mask, so its field values are hard to read and shift silently whenever the bean's defaults change. The item should carry explicit values, including a face-check state of "not yet decided".

Right now `onTryClick` hides the keyboard and builds a `ModeItemBean`. It uses id -2 for a prompt match and falls back to model type 1 when the bean has none. It also passes the style code, image URL and model name. The trailing arguments are placeholder zeros and nulls followed by the mask 1032192 and a null marker. That mask form means some of the placeholders, probably including the 0 in the face-check slot, are swapped for whatever defaults the bean declares. No reader can tell which values actually land. It also ties this caller to the exact parameter layout, and that layout breaks as soon as the bean's defaults or fields change.

I'll call the plain constructor and spell out every value. Face check gets -1, which the bean now treats as "no face check decided". Since only 1 counts as needing a check, -1 and 0 both skip it, so the behaviour stays the same. The other helper in the bean turns from a getter function into a `needCheckFace` property. Other callers that still pass a mask probably need the same treatment, and that needs a look. A test should check that a prompt with a null model type yields id -2, model type 1, face check -1 and `needCheckFace` false.